The profile screen in the login module has fallen out of step with the rest of the module. It still relies on the older HTTP callback and response types, a separate tip helper, several differently named toast calls, the old launcher accessor and the old names for the analytics call and the date-picker callback. As a result it no longer builds against the shared libraries that the sibling screens now use. Bring it in line with them, keeping its behaviour the same. Also stop the avatar upload from crashing when the server's reply contains no usable user record.

The profile fragment still talks to the network through `StringResponseCallback` and `HttpResponse`. It shows messages through three different routes: `TipHelper.getInstance().show`, `ToastUtils.showTextRes` and `ToastUtils.showText`. It gets its navigation object from `LoginHelper.getInstance().getLauncher()` as a `KeyBoardLauncher`, logs events with `AppInitializer.onEventLabel`, and implements the picker's date callback as `onBirthdaySet`. The neighbouring fragments, such as the phone-change and email-forget screens, are moving to okgo's `StringCallback` and `Response`, to a single `ToastUtils.show`, and to the `y8.LoginHelper`. This fragment has to follow so the module compiles as one piece.

My approach is to swap the imports and call sites to the same surface the siblings use, and not to wrap the old names in adapters. An adapter layer would keep two vocabularies alive in one module. Every other screen being touched goes straight to `StringCallback`, `Response<String>` and `ToastUtils.show`, and this one should match. `ToastUtils.show` takes both a string resource and a plain string, since the siblings call it both ways. So the resource message in the cancellation branch and the server-message toast in the upload error handler both collapse onto it, and the `TipHelper` import can go.

The navigation object becomes a `LoginNavigator` taken from `getNavigator()`. This applies both in `onViewCreated` and in the place that opens the built URL with `openUrl`. The fragment still calls `openCancellation` and `openUrl` on it, so I need to check that the navigator type exposes those methods with the same signatures. The picker's date callback is renamed to `onDateSet` with the same parameter list, because the listener interface now uses that name. I also need to fix the two comments that name the callback, so they point at the method that actually receives the date. The analytics calls for nickname, gender, work status and marriage changes become `onEventWithLabel` with the same event id and labels.

There is one real bug in the upload success handler. It parses the "data" string into a local `userInfo` that shadows the field. It copies the avatar onto the field only if that local is non-null. Then it calls `userInfo.getAvatar()` on the local anyway, so a reply that parses to null throws a NullPointerException. That exception is not caught, because the catch only handles JSONException. I want the image load to read from `ProfileFragment.this.userInfo` instead. When parsing succeeds, the field already holds the new avatar. When it does not, the old avatar is shown rather than the app crashing. The JSONException branch keeps decoding the local file as before.

Beyond this file, the callback signature the presenter's `uploadAvatar` accepts has to be the okgo `StringCallback`. `HttpErrorUtil.getErrorInfo` must accept the okgo `Response`. `LoginHelper` needs `getNavigator()`, and `AppInitializer` needs `onEventWithLabel`. These probably land alongside in the shared classes, but each still needs a look.

For tests, I would first make sure the module builds. Then I would pin down a few behaviours. Picking a date in the lunar picker should still update the birthday through `onDateSet`. An avatar upload whose "data" yields no user must not crash and must leave the existing avatar loaded. A successful parse must load the new avatar. An upload error must toast the message from `HttpErrorUtil`. An empty or invalid nickname must still toast the hint, and the missing-account path must still toast its failure text.